Component creators currently build objects such as transactions, items, groups, tables and executions, but give nothing back to the caller. Callers have to look up the new object in the manager afterwards. Every creator should return the object it built, or nothing when there isn't one.

Every creator has a void createComponent. TranInRecordCreater looks up the Transaction for ctranId and returns early if it is missing. Otherwise it fetches the Item and attaches it to the transaction's input records. It creates no new object of its own; it only links existing ones. The other creators that do build something, such as TransactionCreater, ItemCreater, GroupHCreater and ExecuteCreater, register the result in the manager and discard the reference. So the signature has to change to return Object across all the creators, and probably on AbstractCreater too. That base class still needs a look.

For this class, returning the transaction would suggest that a new object was created. So I return null on every path, both the missing-transaction early exit and the normal end. A test should check that a valid record still adds the item to the transaction's input records and that null comes back either way.